The daily records builder reaches the read-record DAO and the status and type enum values through accessor forms that don't match the rest of the code. Those spots are being moved to one common form. This file needs to follow that form while keeping exactly which records it returns.

Right now the builder fetches records through AppDatabaseHolder.database().getReadRecordDao().findReadRecords(readStaTime, readEndTime). It then drops any record whose status equals SyncStatus.DELETED.code() or whose type is not below RecordType.TYPE_OVER.code(). Neighbouring code reaches the same things in several other ways: getDatabase() with getXxxDao(), plain dao properties, and .v, .value() or .value on the enums. Those call sites are moving to getDatabase() with properties such as readRecordDao, plus the enum .value property. The older forms probably stop resolving, so this file has to follow. I'll use the same shape instead of adding a local helper, so there is only one pattern to search for.

The filter logic must stay as it is. Deleted records are excluded, and the type check stays strictly less than TYPE_OVER. The DAO query orders by createTime, so that order carries through. findReadRecords is declared non-null, which makes the ?. and the empty-list fallback redundant, but keeping them does no harm. Other users of the old accessors still need a look. A test should confirm that deleted records and those of type TYPE_OVER or higher are excluded, and that the order is kept.